The slot field factory should hand back its shared constant text instances when an incoming value equals one of them, rather than always allocating a new object. It currently checks names and a matching method that no longer line up with the renamed constants on ConstantTextType. The lookup needs to work against the current constants so that callers get the canonical instances again.

SlotFactory.create wraps the incoming value in a new ConstantTextType and compares it against four predefined instances. If one fits, it returns that shared instance; otherwise it returns the fresh wrapper. The comparisons go through TYPE_Z, TYPE_A, TYPE_C and TYPE_B and a matches method. The constants on ConstantTextType are probably now called FIRST_TYPE, SECOND_TYPE, THIRD_TYPE and FOURTH_TYPE, and value comparison is probably meant to go through equals. That is the pattern I use, keeping four checks and the fallback return of tt.

I need to confirm that ConstantTextType.equals compares the wrapped value and does not compare identity. Otherwise none of the checks can ever hit. The order of the checks matters only if two constants can be equal to each other. I also need to confirm that the name argument stays unused. A test should construct each of the four constant values and assert that create returns the same instance. It should also assert that an unrelated value comes back as a new object carrying that value.